The single `ServiceHolder` type currently plays several unrelated roles: the activation screen's registration dependencies, the update-check state, and CSR building in the certificate manager. The device-registration wiring should get its own clearly named type, so each role is typed and readable on its own.

In this provider branch I pull the `PrinezoDayApi` database, the `NetworkDependencies` and the `PrinezoApi` from the activity component and wrap them in a `ServiceHolder`. That same name is also cast to a `Context` holder for update-check preferences and used as a CSR builder with a wholly different constructor. So one type is carrying incompatible shapes, and readers can't tell which one they are holding. I'm splitting the roles. The registration bundle becomes a dedicated class in `app.core` that keeps the `primary`/`secondary`/`tertiary` order. The update-check role moves to its own use case, and CSR creation uses the real PKCS#10 builder.

Here only the import and the constructed type change. The argument order stays database, network dependencies, prefs, and the local name `serviceHolder` can stay. The consumers also need updating: `registerDevice`, the continuation, `ActionDispatcher` and `CertificateManager`. A test should check that the provider hands the view model a registration object whose `primary` is the gateway and whose `secondary` exposes the certificate manager.